The second brand's listing has no test covering its filter flow. AC6 requires that picking an option such as Earrings on the brand's filter page, and then applying it, updates the listing to show the filtered items. Without a test, a regression in that flow would go unnoticed.

ListingJobsTest already covers the second brand's landing and its listing through helpers such as secondBrandRings() and secondBrandListing(activity). It waits on screen text with Await.until and Screen.shows, and taps with Screen.tap. Nothing yet exercises the filter page for that brand. I want a test that clicks filterLayout, waits for "Apply" and "Earrings" to show, and taps Earrings. It then waits for the "(4 Items)" count before tapping Apply, which keeps the test from racing the count update. Last, it checks that "Pearl Drop Earrings" shows up.

The catch is ordering. The rings come first and the earrings land in a later row of the grid, so that item is probably off screen. Inside the await I scroll productList to its last adapter position and guard against a null adapter while it loads. That way the check retries until the item is visible. I prefer this to checking the item count alone because it confirms the filtered items actually appear. Nothing else needs to change.